On the invite list screen, when the server returns an unsuccessful response during pull-to-refresh or load-more, the refresh or load-more indicator never stops. Also, a failed load-more skips that page on the next attempt. Failures should end the spinner and let the user retry the same page.

In the load-more callback, the success branch either appends data or calls finishLoadMoreWithNoMoreData. The network error lambda calls finishLoadMore(false). But when the response comes back with a non-success status, nothing happens at all. The footer keeps spinning. pageIndex was probably already incremented before the request, so the next load-more skips a page. The refresh callback has the same gap: a non-success response never calls finishRefresh.

I'll add else branches. For load-more, the else decrements pageIndex and calls finishLoadMore(false). The error lambda gets the same pageIndex decrement, since a thrown error loses the page just as badly. For refresh, the else calls refreshLayout.finishRefresh(false). The refresh path presumably resets pageIndex itself, but that needs a check. A test should feed an unsuccessful response and then an exception to each path. It should assert that the finish call happens with false and that pageIndex returns to its previous value after a failed load-more.